In the Robolectric-driven test harness, navigation drawers never finish opening or closing. Nothing is drawn, so a DrawerLayout's slide animation stalls partway, and tests that open a drawer and tap its items, or close it and continue, see a half-open drawer. Idling the app should leave every drawer fully open or fully closed, as it would on a device.

Today AppDriver.idle() loops up to 50 rounds: it idles the main looper, then calls follow() and returns once that reports nothing more to do. Looper idling runs posted messages, but DrawerLayout moves through its ViewDragHelper, and that only advances when computeScroll is called during drawing. Under Robolectric nothing draws, so the drawer's open state stays flagged as opening or closing indefinitely. Idling the looper harder cannot fix that, because the missing step is the draw pass itself.

So in each round, right after idling the looper, I want to walk every window's views with the existing windows() and collect() helpers, and for each DrawerLayout that is still moving, step clock time forward about one frame and call computeScroll, as drawing would. To tell whether a drawer is moving I read the openState field of each child's LayoutParams by reflection and test the opening and closing bits (mask 6), since that field is not public. A 60-frame cap guards against a drawer that never settles. A test should open a drawer, idle, and then find it fully open and its items clickable; likewise for closing.